The navigation route keys, ProcessDeleteRoute among them, report a missing processId through Platform_commonKt.throwMissingFieldException. The serialization library now provides that helper from PluginExceptionsKt. The routes should call it there so they keep building against the library, and a key decoded without processId should still fail with the same missing-field error.

At present, ProcessDeleteRoute's deserialization constructor checks bit 0 of seenFields, which marks processId. When the bit is clear, it calls Platform_commonKt.throwMissingFieldException(seenFields, 1, descriptor) and follows with a throw null that is never reached. The behaviour is correct. The problem is only that the code reaches the helper through a class that is no longer where the library keeps it. I import kotlinx.serialization.internal.PluginExceptionsKt instead and call the same method with the same arguments. The mask check, the descriptor lookup and the trailing throw stay as they are.

The same rename applies to ProcessRunRoute, ProcessEditRoute and ProcessDetailsRoute, and probably to other route keys that still need a look. In those three I also make toString build the string with plain concatenation, which lets me drop the ObjectListKt$$ExternalSyntheticOutline0 helper. A test should decode an empty object with mask 0 and expect the missing-field error that names processId. It should also check that a present processId round-trips.